Subtitles never appear. A caller can give the player the addresses of a video's first and second ASS subtitle files and register an OnSubtitleListener, but nothing reaches the listener. The subtitle URL setters and the listener setter accept their arguments and do nothing with them. I want each track's styles reported when the real video starts, after any pre-roll ads, and each dialogue line delivered at its time in the video. The lines must stay in step with pauses and seeks and must not carry over to the next video. Without this, subtitled videos play with no text at all.

Right now the proxy plays pre-roll ad segments with their start, count and end callbacks. It then starts the video at START_TIME and calls the real-video start listener. The subtitle calls, setFirstSubtitleUrl, setSecondSubtitleUrl and setOnSubtitleListener, sit among the native-engine options and events and have empty bodies, so the subtitle layer has nothing to draw. The need is to do the subtitle work in the proxy itself. I'll keep the two addresses in a small array, keep the listener, and move these methods out of the "kept and not acted on" group. The class comment then needs to say what happens to subtitles.

For timing, the class already has a pattern in adCounter, a Runnable on the handler that reposts itself. I'll do the same with a subtitleReporter. It reads getCurrentPosition(), which already gives video time and not ad time. It hands every line whose start has passed to the listener, then reposts for the next start, but never more than 1000 ms ahead. That cap lets it catch up after a pause or a stall without depending on a callback from the host player. It needs the lines sorted by start time. I'll insert each one after any line with an equal or earlier start, so lines that start together keep their file order across both tracks.

Parsing follows the file's own Format lines rather than fixed column positions. The Format line is split with no limit. Style and Dialogue lines are split into at most as many fields as Format names, so commas inside Text survive. From each Style I take Name, Fontname, PrimaryColour and BackColour. From each Dialogue I take Style, Text, and Start and End in H:MM:SS.cc, converted to ms, with the duration being End minus Start. When a track is read, its header is reported at once with the styles gathered so far. If reading fails, I log the error and still send the header, so the UI gets a definite header for each track it was given. I read only when a listener is set and the first address is not null.

Reading happens at the first real-video start, and from start() once the ads are over, so a resume re-arms the reporter. The read is synchronous on whatever thread calls in. Whether the calling threads allow opening a URL stream there still needs a look. For seeks outside the ads, I set nextSubtitle to the first line not yet over at the target, so a line in progress is shown again, and then restart the reporter. A seek that lands in the ads returns early, as it does now. stop() clears the parsed lines and both addresses, so the next video must set its own. release() also removes the reporter.

The AssSubtitle doc also changes to describe header and dialogue events. Its fields, trackIndex, isHeader, style, styleType, text and duration, and the nested AssStyle need checking against what I fill in. Clearing a line after its duration is probably left to the subtitle view.

The test should play a video whose erge.ass has its first line from 0:02 to 0:04 and its next from 0:08. It should check that the single-line subtitle view shows "小鸭子，摇呀摇，排好队伍过小桥" while the position is in [2000, 4000), and that the view is empty again at a position in [4000, 8000). That pins down the start timing, the duration and the use of video time rather than ad time.